Three problems in the menu screen. Answering NO on the startup sound prompt turns the music off, but the main menu's sound item still reads as if sound were on, so the first press of that item shows "Sound Off" instead of switching sound on. On a phone where the MIDI player could not be created, pressing left or right on the sound item crashes the menu. The frame counter never advances. Wanted: the sound item matches the prompt answer, the volume keys work without a player, and the counter counts up.

When the sound prompt is on screen (currentScreen 11), key 35 sets soundEnabled to false and moves on to state 1. It leaves soundChoice and mainMenuItems[2] as they were, and the sound item's toggle and label are driven by those. That is why a user who said NO has to toggle once just to get the label to read "Sound Off". I'll set soundChoice to 1 and the label to "Sound Off" in that same branch, so the menu starts in the right state. The value 1 is probably the "off" value, since it pairs with that label; I need to confirm this against the toggle code.

The constructor leaves player null if createPlayer fails, and the comment there says startMusic and stopMusic handle that. The right and left handlers on screen 2 do not. They cast player to Controllable and call getControl unconditionally, which throws a NullPointerException. I'll change volumeStep first, as now, and then break out before touching the control when player is null. That keeps the bar and volumeStep updating on a silent phone. I'll also extend the constructor comment to mention the volume keys. I still need to check what follows setLevel in those cases, since the early break skips it.

The statement `frameCounter = (frameCounter < 2000) ? frameCounter++ : 0` assigns the old value back, so the counter stays at 0. Using frameCounter + 1 fixes it, and it still wraps to 0 at 2000.

The test should do three things. It should answer NO and then check that the label reads "Sound Off" before any FIRE. It should toggle sound on and off again and check that the player is not started. Finally it should null out player and press right, left, left, then confirm volumeStep moved without an exception.